An admin's ban button on a user-report card needs a regression test for its full flow. Pressing it should ask for a ban reason, titled "Motivo del baneo". Once the admin enters a reason, the reported profile should be banned with that reason stored, and the report should be marked resolved. Today nothing checks that all of these happen together.

When the ban on a reported profile is answered, it should do two separate things. It bans the profile through the same path as the plain moderation action, and it resolves the report, with the reason as its note. Either could quietly break: the ban could land while the report stays open, or the reason could be dropped. I want one end-to-end test in AppViewModelTest. It builds the action the way the report card does, through ModerationActionLambda with a prompt callback, the view model, the reported profile and the single report, and it probably relies on an existing constructor taking those.

The test sets up ana reported by bob, saves an admin session, and waits until the view model has loaded the report. It captures the prompt instead of showing UI and asserts there is exactly one prompt, titled "Motivo del baneo". It then calls the captured callback with "spam", cast unchecked to a String callback. Everything after that is asynchronous, so it waits on the backend until the report's status is "resolved" and ana's profile status is "banned", then checks that status_reason is "spam". That pins the title, the ban, the stored reason and the resolution in one place.